The expense screens each get the "Type" field label through their own helper call on the localized labels class. That lookup style doesn't match the instance-based getters used for the other labels on the same screens. The label lookups should be consistent so the labels class can be cleaned up without breaking the travel fare screen.

In the travel fare expense fragment, setupSpecificViews inflates the four-value row and fills five labels. Description, From, billing destination and second destination all come through getters on LocalizedLabels.INSTANCE. Only the first field uses the static-style LocalizedLabels.typeLabel(getActivity()). The label class is being reshaped so that this label is read as INSTANCE.getTypeLabel. The auto, meals and communication fragments switch their first_field label the same way, so the travel fare screen has to follow or it won't match the rest.

I'll change just that call and keep getActivity() as the context, as the other fields here do. The inflated layout, the view ids and the other four labels stay as they are. It's probably worth grepping for any remaining typeLabel callers elsewhere. A test should check that first_field on the travel fare form shows the same localized "Type" text it did before, for the active locale.